The voice-room chat input view no longer builds against the current shared helpers. The text-gradient helper from the image module, the margin helper from the widget extensions, and the emoji panel's listener have changed shape, and this view still calls them the old way. Until it matches, the input bar cannot be built. It needs to keep doing what it does today: insert tapped emoji up to the length limit, move the chat list's bottom margin between its idle and typing positions, and paint multi-colour gradients on both text fields.

Right now the view uses three helpers in their old form. The emoji panel's insert callback reads the tapped item through `it` and passes `it.pureKey` to `EmojiTransformEngine.insertTextWithLimit` together with `realEditText` and `maxTextLength`. The bottom margin of `chatListFrameLayout` is set through a plain call, `setMarginBottom(chatListFrameLayout, dpToPx(...))`, in four places. It uses 55 dp when the input closes or returns to idle, and 125 dp when the keyboard or panel lifts the chat list. The colour code calls `applyTextGradient` as an extension on `editText` and `realEditText` whenever `colorListChanged` has more than one entry, and clears `paint.shader` otherwise.

The shared code these calls depend on has been reworked. The gradient helper I now import from the image module is `bindTextGradient`, a top-level function that takes the text view and the colour list. `setMarginBottom` from `io.welvonix.music.widget.ex` is an extension called on the view itself. The emoji listener's insert callback probably now hands the item over as its receiver rather than as a parameter, so I read the key as `this.pureKey`. The same kind of migration is going on in the neighbouring game-input helpers, where margin, text-size, background and store accessors are renamed or turned into getter and setter functions. So this file is one piece of a wider alignment, not a behaviour change.

I am keeping each call site as close as I can to what it does today rather than wrapping the new helpers in local adapters that mimic the old signatures. Shims would hide the migration and leave two styles in the codebase. The margin values, the `IDLE_STATE` transition, the background resources, the animations and the hint colour `#cccccc` all stay as they are. Calling `setMarginBottom` on `chatListFrameLayout` explicitly also matters inside a View subclass. An unqualified extension call there could quietly resolve against the input view itself, and that would move the wrong view.

The `this.pureKey` line is where I need to be careful. The listener is built inside `EmojiPanelFragment().apply { ... }`. If the insert lambda is not actually typed with a receiver, `this` would resolve to the fragment and either fail to compile or pick up the wrong value. I still need to check the current `EmojiListener` constructor signature to make sure the first function parameter really carries the emoji item as its receiver. For the gradient, I should confirm that `bindTextGradient` handles a list of exactly two or more colours the way the old helper did. The single-colour and empty branches stay on the existing shader-clearing path.

A test, or at least a manual check, should show four things. Tapping an emoji inserts its key into the real edit text and stops at `maxTextLength`. The chat list frame's bottom margin is 55 dp after closing the input and 125 dp when the keyboard or panel opens, on the frame and not on the input view. Both text fields get a gradient shader when more than one colour is chosen, with the `#cccccc` hint colour still applied. Clearing the colours removes the shader again.